The lazy singleton providers use scope calls that do not match the injector and ScopeSet API. These include getScope, save and restore, and variants in other classes such as enter/restore and pushScope/popScope. Each provider should use the same consistent calls so the code builds. Lazy singleton creation should keep saving and restoring the thread's scope state on every path, including when creation throws.

Right now this provider saves the thread's scope with scopeSet.save(). It fetches the SingletonScope with injector.getScope(SingletonScope.class), enters it, and creates the instance. In nested finally blocks it calls scope.exitScope(stack) and then scopeSet.restore(saved). Other providers spell the same steps differently: saveState/restoreState, enter/restore, pushScope/popScope, injector.provide, and getScope. That drift probably comes from no shared helper existing, and those method names probably aren't on ScopeSet or the injector as they stand. I'll use getScope() to capture the current byte, getInstance(SingletonScope.class) to obtain the scope, and exitScope(saved) to put the state back.

I'm keeping the existing try/finally nesting so the order stays as it is. Singleton exit happens first and scope-set restore happens after, even when createInstance throws. The change is only renames. The same fix has to land in every generated provider and hand-written holder. That includes the other executor providers, the quick experiments, MediaResizeCache and LiveConversationsFragmentFactoryInitializer. Tests should check that a throwing constructor leaves ScopeSet's byte unchanged and leaves INSTANCE null.